The exam countdown shows 60:00 on its last tick, when less than a second remains, instead of 0:00. The display should show 60:00 only when exactly a full hour remains. It should read 0:00 as time runs out, so the end of the exam doesn't look like a reset.

In ExamTimer's tick handling, the remaining time is split into seconds (millisUntilFinished / 1000 % 60) and minutes (/60000 % 60). The hour wraps to zero under the modulo, so the code rewrites "both parts zero" as 60:00 to make exactly 3,600,000 ms read correctly. But both parts are also zero when millisUntilFinished is under 1000. That case happens on the final tick before onFinish, and it then wrongly reads 60:00.

The narrowest fix keeps the existing special case and also requires millisUntilFinished >= 1000. Both parts being zero with at least a second left then means a whole hour, presumably because exams are at most an hour long. I could check millisUntilFinished == 3,600,000 exactly, but ticks rarely land on exact values, so the lower bound is sturdier. Tests should pin that values like 999 and 0 give 0:00, 3,600,000 and 3,600,500 give 60:00, and 59,000 gives 0:59. The comment needs updating to match.